The saved-status fragment does not build cleanly against the standard Android Fragment API. Its lifecycle overrides and helper calls use unclear short names (J0, o0, y1, h()) instead of the real framework methods. It also imports its ImageItem and StatusFile models from a bare `model` package, while the project's model classes now belong under one shared package. Lifecycle hooks such as resume and create need to be actual framework overrides, so the grid reloads, the options menu registers and activity lookups work. This matters because the screen depends on those callbacks firing.

Today SavedStatusFragment declares `J0()` and `o0(Bundle)` with `@Override` and calls `super.J0()` and `super.o0(...)`. It calls `y1(true)` during creation and uses `h()` wherever it needs a context or activity. That covers the SavedStatusDb, the SavedStatusAdapter, both AdConfig calls and the viewer intents. From how they are used, J0 is clearly meant as the resume hook. It holds the `returningFromViewer` logic that picks the cheap path or the background reload. o0 is the create hook, y1 registers the options menu, and h() returns the host activity. None of these is a name on the standard Fragment class, so these overrides probably fail to compile or never get called by the framework.

The fix is to give each one its real framework name. J0 becomes `onResume`, o0 becomes `onCreate`, y1 becomes `setHasOptionsMenu`, and h() becomes `getActivity()`. I could keep the short names and add bridging methods, but then the lifecycle would still depend on names the framework never calls. Renaming at the call sites is the only change that makes `@Override` true. The bodies stay as they are. The resume logic, with its comment about the first pass after a viewer launch, is untouched. So are the adapter rebuilt on each successful load and the selectedIndex computed against the image-only list.

The imports also need attention. `model.ImageItem` and `model.StatusFile` move to `app.savedstatus.model`. ImageStatusFragment currently imports ImageItem from `statusmodel`, so the project has two different package names for what is probably the same model. Pointing both at the one package removes that split. I still need to check that StatusFile actually lives in the new package, and that nothing else imports from the old packages.

For the context calls, I use `getActivity()` here because everything in this file needs an activity: AdConfig's showAd takes one and the intents start activities. ImageStatusFragment creates its database with `getContext()` in place of its short `o()` call. Either works for SavedStatusDb, and I am not changing which kind each file passes beyond what its old call meant. One risk remains. `getActivity()` can return null once the fragment is detached, and the AdCallback `onComplete` may fire late. Guarding that is a separate behaviour change that deserves its own look.

The same renames are needed in VideoStatusFragment, ImageStatusFragment and FolderListFragment, all of which use the same short lifecycle names. In FolderListFragment, `sortByName` also becomes `sortByNameAscending`. That probably follows a rename in AbstractListFragment and its other subclasses, which I still need to check so the `@Override` keeps matching. Other files in the project that use the short names will need the same treatment.

A test should pin down that resuming the fragment runs the reload path. It should check that an options menu is requested after creation. It should also check that tapping a video item and then an image item opens HOTP_W_VideoViewerActivity and HOTP_W_SaveImageViewerActivity respectively once the ad callback completes. For images, the extra must carry the image-only index. Above all, the project must compile with every `@Override` resolving.